Each playlist manager talks to its playlist loader through differently named calls for loading, saving, checking for cancellation or failure, and reading the save time. The managers should use one shared loader vocabulary, so that the loader can be shared and the managers read and behave alike.

In this manager, loading goes through playlistFile.load. It returns early when playlistFile.isCancelled() or playlistFile.hasError() is true. Otherwise it measures the playlist's age as now minus playlistFile.timestampMillis. The loader these managers share probably settles on a single set of names: isFailed for the failed state and timestamp for the save time. So hasError and timestampMillis have to become isFailed and timestamp here. The other managers make the same move from isLoadError and hasFailed, and from lastSaved. I only rename. The early-return condition and the age subtraction stay as they are.

The staleness comment still holds. A playlist whose timestamp lies in the future gives a negative age and is reported as stale under a positive limit. I should check any other references in this file to the old names. A test should pin down that a cancelled or failed load still returns the null playlist, and that age and stale checks are unchanged, including the future-timestamp case.